Our hand-written Wire adapters call `unknownFields()` as a function on each message in the forward encoder, the reverse encoder and `encodedSize`. This no longer matches the message API, which exposes unknown fields as a property, so the adapters break. They should read unknown fields the same way the messages expose them, and keep byte output and size calculations unchanged.

In `SealedTicketAdapter`, the `ReverseProtoWriter` encode writes `value.unknownFields()` before tags 4, 3, 2. The `ProtoWriter` encode writes it after tags 2, 3, 4. `encodedSize` starts from `value.unknownFields().size`. Every call goes through a method. The messages probably expose unknown fields as a `unknownFields` property, which is a `ByteString`, so the call form no longer fits. I keep each access as a property read on the same value, so every write and every size still covers the same bytes. I don't add a helper or any local caching, because the change is mechanical and it's the same across adapters.

The same pattern appears in `PublicKeyConfigAdapter`, `MerchantContextAdapter`, `DoubleFlagAdapter`, `ApplicationAdapter`, `IosSignalsAdapter` and `BankAccountPaymentDetailsAdapter`. I update them together. `BankAccountPaymentDetailsAdapter`'s decode also builds its repeated `errors` list through `ProtoHelpers.newArrayList` rather than `ExceptionFactory.newArrayList`, so that call moves as well. Any other adapters with the old call still need a search. A test should round-trip a message that carries unknown fields through both writers and check three things: the output bytes are identical, unknown fields come after the known tags, and `encodedSize` equals the written length, including when fields are null.